Several Robolectric screen tests check the connection-failure toast against the literal text "连接服务器异常". If that message is ever reworded, these tests fail for no real reason. They should check against the app's own message for that failure. Small helpers that carry needless boilerplate should also be simplified.

In MoreSuggestActTest, the failure test stops the server, submits a suggestion and waits for a toast equal to the hardcoded "连接服务器异常". That copies a user-facing string the production code already owns. I'll compare against ErrorMessages.getMessage(ApiClient.UNUSUAL) instead, which is probably what the screen shows when the request cannot reach the server. That way the test pins down which error is reported, not its current wording. MoreAnnouncementActTest has the same literal, so it changes the same way.

The repeat(n) helper builds n digits cycling 0–9 with a StringBuilder loop. A shorter form is "0123456789".repeat(16).substring(0, n). It gives the same output only while n is at most 160, so I need to confirm every caller stays under that. String.repeat also needs a Java 11 runtime for the test sources, which is worth checking. The assertion that the activity is not finishing stays as it is.